The menu screen is still built on the old form base class, the old command type and the old hook names. The other screens, such as the private chat, the register screen and the new camera screen, now share the message-screen base with its button type and its framework method names. The menu screen should match them, so it compiles and fits into the same screen hierarchy as its parent. Once shown again it must still clear leftover category text, navigate back the same way and hand every key on to the base handling.

Today MenuScreen extends FormBase and keeps its parent typed as FormBase. Its constructor passes the parent's getSharedStyle() up to the base and reads the same shared style locally. It declares chatButton as a Command2, applies its recoloured style with applyStyle, and hooks in through onShow and onKeyPress. Back navigation with a parent posts a BackNavigationTask to the Dispatcher; without one it calls MainScreen.getInstance().goBack(). The other screens have moved to MessageScreen, whose constructor takes a title string and a BackCommandListener, so this class no longer lines up with the screens that open it.

I am porting it as is, not adding an adapter, because an adapter would keep two screen hierarchies alive. The base becomes MessageScreen and so does the parent field and constructor parameter. super gets the parent's getTitle(), and the local style comes from getStyle(). chatButton becomes a Button. The recoloured style goes through setPressedStyle, next to the text and margin style calls. I still need to check that this gives the look applyStyle gave, since the name suggests it only covers the pressed state. The overrides must be renamed to show and keyPressed. If the old names stay, they compile as unrelated methods and stop being called, so leftover category text would survive and key handling would bypass the category bar without any error. The posted back task becomes DelayedRunner, which is probably the deferred-navigation task the new hierarchy expects; I should confirm it does what BackNavigationTask did.

Callers that build MenuScreen with a FormBase need updating. Tests should check three things. Showing the screen again clears a non-null categoryBar. Back with a parent posts a task and does not navigate inline, while back without a parent calls goBack. Every key reaches super.keyPressed last, whatever the category bar does with it.